The card content entity no longer lines up with the rest of the card storage code. The card DAO and the repository expect camelCase column names, the Spanish table names used for stored cards, and a content class name that differs from the one currently declared. Content rows are also meant to keep the server's card id as their own key, so every card in a download stays a separate row. The content entity should match that naming and keying, so that a download can be stored and read back, grouped under its card, without errors.

Right now the content entity maps to a `card_contents` table with snake_case columns. Its `contentId` is auto-generated, and a foreign key on `card_parent_id` points at `cards.card_id` with cascade delete. The other code has moved on. `CardDbDto` now lives in `tarjetas` with a plain `cardId` key. `CardDao2` reads columns by names like `cardId` and `validFrom`. `CardWithContent` relates `cardId` to `cardParentId`. The repository builds content rows with `cardParentId = 0L` and puts the server card id, widened to Long, in the content's id. So the entity has to become `CardContentDbDto` in `contenido_tarjetas`, with camelCase column names such as `roleDescription`, `barcodeType`, `front`, `back` and `cardParentId`. Its id field maps to a `contentId` column, is a plain primary key, and is no longer auto-generated.

I am dropping the foreign key and its index instead of re-pointing them at `tarjetas.cardId`. As I understand it, the repository replaces the whole download and the DAO groups contents by `cardParentId` on its own, so the constraint mostly adds a dependency on insert order. The trade-off is that deleting a card no longer cascades to its contents. I still need to check that the DAO's delete statement also clears `contenido_tarjetas`, or old contents will pile up under parent 0.

Keying rows by server id means two contents with the same server id in one download would collide. How that behaves depends on the DAO's insert conflict strategy, which I need to look at. Renaming the tables also affects installs that already have data, so the database version and the migration or fallback setup need a look. A test should store a download with several cards and read it back. All contents should come back under card 0 with their server ids, and a second download should fully replace the first.